The presenters are typed against a secondary view interface, `View2`, on each contract (BankContract, NoticeContract, RegisterContract, NewsContract) instead of the contract's main `View`. This keeps the view types split and confusing. The presenters and their Dagger factories should use the single `View` type of their contract. That way the activities and fragments that implement `View` can be injected without a mismatch.

Right now BalancePersenter extends BasePresenter<BankContract.Model, BankContract.View2>, and its constructor takes a BankContract.View2 rootView. HomePersenter, LoginPersenter and MessagePersenter follow the same pattern with their own contracts. I want every presenter to depend on the contract's `View`. The simplest fix is to retype the generic parameter and the constructor argument, not to add adapters or keep `View2` as an alias. Everything else in the constructor stays the same: the error handler, app manager, context, list and adapter arguments, and the paging state.

The generated-style factories have to change in step. BalancePersenterFactory holds a Provider<BankContract.View2> field and takes it in both its constructor and `create`, so all three need the `View` type. Otherwise construction won't compile. I also need to check whether the modules that provide the view still return `View2`. I should confirm that `View` declares every method the presenters call on mRootView, because anything that exists only on `View2` would break. The compile itself is the main test. Beyond that, a presenter built with a mocked `View` should still deliver its results to that view.